The full-view fragments for deviations and statuses handle their focused-comment floating button differently. They use different names for the stored button description and for the method that applies it. The fragments should share one consistent way of setting up that button, so the full views behave alike and are easier to maintain.

Today `DeviationFullViewFragment.onLoadedFocusedComment` stores a `FloatingButtonDescription` in `floatingButtonDescription` and then calls `updateFloatingButton()`. The status fragment does the same job but calls `refreshFloatingButton()`. Both build a button whose label is a string resource and whose listener opens the focused comment with the right `CommentType`. Only the plumbing differs. That points to the shared parent, probably `HomeFullViewFragment`, being the right owner of one field and one setup method. I'll use `floatingButton` as the field and `setupFloatingButton()` as the method in both fragments, rather than keeping a per-subclass variant.

The parent-level field and method still need to be checked or introduced in the files I'm also touching. Any other subclass that uses the old names needs to be updated too, or it won't compile. A test should check that after `onLoadedFocusedComment` the button is shown with the comments label. Clicking it should open the event's comment as a `DEVIATION_COMMENT`, and as a `STATUS_COMMENT` in the status view.